The About screen shows the about content and a Libraries entry, but no header naming the app, such as "A collection of Android easter eggs". It also isn't laid out like the settings screen's scrollable list. The About screen should open with that header and scroll like the other screens, and the navigation test should check it.

Right now the ABOUT case of the screen switch calls LostComposables.showAbout and then a clickablePreference for the Libraries label. The label gets the scaffold padding directly. Nothing identifies the app at the top, and the content isn't in a scrolling list. Meanwhile settingsList already builds a Function2 array of entries and hands them to a list built from BoxDefaults.obtainBox. Rather than write a second list for About, I'll pull that body out into a static helper, entryList, that takes the padding, the entries and the composer. Then About can pass three entries: the header from UiHelpersKt.aboutHeader, showAbout, and the Libraries preference. Since the list now applies the padding, the preference no longer needs its own padding modifier, and its flags argument changes along with that.

In NavigationTest, the About row currently expects null, so no text is checked. I'll give it the header text and drop the null guard. Then every screen must show its expected text and must not show "Welcome".